The enum for what a reader did with a paper (liked, disliked, saved, shared, opened, dwelled) is called DownloadStatus. That name is misleading, because nothing about it concerns downloads. Rename it to Reaction across the app and its tests, so that ratings, imports and undo logic read clearly. Behaviour must stay exactly the same.

The enum holds reader signals whose names are stored in the signal column of `signals`. PaperRating weighs them, and it gives 0 when DISLIKED is present. Yet the enum is called DownloadStatus, which suggests file downloads and confuses anyone reading the rating or undo code. I am renaming the type and leaving its constants and their order untouched. The stored values are the constant names, so existing database rows and backups still map correctly and no migration is needed. A typealias would keep the old name around, so I would rather do a clean rename everywhere.

Every reference has to change: the PaperRating weights, the FeedState liked/disliked check, the undo path in ActionDispatcher, the BibTeX import that marks matched papers LIKED, and the tests. In this test class, the ratings restore and BibTeX import tests should keep asserting the same signal sets under the new type name. That confirms restoring ratings and importing BibTeX still give the same results.